Routes already come back from the stub routing server with real distances and bearings, but nothing shows how much of a trip has the sun on the left, on the right, or is driven at night. The shades screen should show the trip duration and length, plus kilometres per side for a given date and time. If the route cannot be loaded, the screen should close.

Right now `routeComesBackWithRealDistancesAndBearings` in DataLayerTest only checks the raw route that `LocationViewModel.loadRoute` puts into `promo`. It expects about 18,440 m in total, a bearing of 90 on the first step and 0 on the second-to-last, and steps whose distances add up to the route distance. Those numbers only matter because the shades screen splits the route using them. So I am moving that check to a Robolectric test of `ShadesActivity`, driven by the "url" and "dateTime" extras.

The new test opens the same east-then-north route at 4:30 pm on 21 June 2024 in Europe/Paris. It should show "22 min" and "18.44 km", 7.32 km on the right and 11.12 km on the left. Reopened at 11:30 pm, all 18.44 km should count as night. The work runs in the background, so the test idles the main looper until left, right and night add up past 18.43 or 400 tries pass, and then reads them. A second test points at a closed port and expects the activity to finish. Once that coverage exists, the old data-layer test would just repeat it, so I am deleting it.